Album artwork loading through Glide leaves behind the input streams it opens. Nothing ever closes them once loading ends, even though Glide calls the loader's cleanup method. They pile up over long sessions of scrolling through albums, so they should be released when Glide signals cleanup.

The album image loader's load method returns an InputStream from loadImage(albumData). It keeps no reference to it. The cleanup override a() only writes its "Clean up called" debug marker. So once Glide finishes with a fetch, the stream and whatever sits behind it stay open until garbage collection, if ever. The artist and identified-music loaders follow the same pattern and need the same fix.

I'll store the stream in a field on the fetcher just before returning it, and close it in a(). The close sits in a try/catch that logs any IOException through Logger.logException under the "AlbumModelLoader" tag, so cleanup never throws. After closing, I null the field so a second cleanup call does nothing. When the load fails or is cancelled, no stream is stored and cleanup has nothing to do. A test should check that a() closes the returned stream, that calling it twice is harmless, and that calling it without a prior load doesn't fail.